When I leave the main screen to edit something on another screen and then come back, the visible tab still shows the old data until I switch tabs or restart the app. The tab I come back to should always show the current data.

Today MainActivity builds the tab fragment into R.id.container when a tab is selected, and nothing refreshes it when the activity becomes visible again. If another activity changes the underlying data, the fragment's views keep what they loaded earlier. I want a hook that runs only on return from another screen. onRestart fits, because it fires on the way back from a stop but not on first creation, so the initial tab selection in onCreate does not cause a second build.

Inside onRestart I find the fragment in the container and detach and then attach it in one transaction. That tears down its view and builds it again, which is simpler than adding a refresh method to every tab fragment. The activity counts as stopped until onStart, so I use commitAllowingStateLoss, and the transaction runs as the fragments start. I need the null check for the case where no fragment is in the container. The other files probably need a look to confirm each fragment reloads its data in onCreateView or onViewCreated, not only in onCreate. A test should edit data on another screen, press back, and check that the visible tab shows the change.